In MeasureMainActivity, choosing the left or right hand always opens the BLE measurement flow, whatever kind of device is connected. Only device type 7 should get the BLE flow. Every other device type should reach its own measurement screen, so those devices can measure hands again.

Right now both hand handlers do the same steps. They set the hand and the uuid on BleController. Then they build an Intent to BleMeasureFlowActivity, carrying "measureId" and "hand", and start it for REQUEST_MEASURE_LEFT or REQUEST_MEASURE_RIGHT. The class is hardcoded, so currentDeviceType never affects where the user lands. Any device other than type 7 is sent into a BLE-only flow that does not fit it. The smallest fix is to pick the target class from currentDeviceType at the point where the Intent is built. Type 7 keeps BleMeasureFlowActivity, and everything else goes to Measure3Activity.

I keep the extras and request codes as they are, so onActivityResult still gets the same result codes. I still need to check that Measure3Activity reads "measureId" and "hand" and returns a result onActivityResult accepts. The BleController calls still run for both kinds of device. That is probably harmless, but it is worth a look. A test should start each hand with currentDeviceType set to 7 and to some other value. It should then check the started component class, the hand extra and the request code.